On the withdrawal screen, the withdraw button does not reliably reflect the grade that is currently selected. After switching grades, it can stay clickable for a grade the user cannot afford, or stay disabled for one they can. It should be enabled exactly when both fields are filled, a grade is selected and the cashable points cover that grade's cost. A mismatch invites failed requests or blocks valid ones.

In updateState, I read the account and real-name fields and then decide right away whether tvPutForward is enabled. That decision compares cashablePoints against requiredPoints. Only after that does the block guarded by selectedIndex >= 0 and ruleList.size() > selectedIndex handle the selected rule and colour tvConsumeNum. That block probably also sets requiredPoints from the selected rule. If so, the button is judged against the previous grade's cost, and it lags one selection behind.

The simplest fix is to move the enable check below the rule block, so it runs after requiredPoints is refreshed. The check itself stays as it is: both texts non-empty, selectedIndex != -1, and cashablePoints >= requiredPoints, with an equal amount counting as enough. I could instead update requiredPoints in each selection handler before calling updateState. But updateState is already the single place that syncs this screen, and spreading the update around would let the two drift apart again. The index guard still covers an empty or shorter ruleList.

A test should select an affordable grade and then one that costs more than cashablePoints, and check that the button becomes unclickable at once. The reverse switch should enable it. A grade costing exactly the cashable amount should enable it.